The private bulk-insert helper in ConfigProvider uses one-letter names, `v` for the reusable ContentValues and `e` for each list entry. That makes the nested Label accesses hard to follow. Give them descriptive names so the method reads clearly, with no change in behaviour.

The static `insertAll` helper walks a list of `Label<Label<String, String>, String>`. For each entry it fills a shared ContentValues with the group name (`first.first`), the name (`first.second`) and the value (`second`). It then calls `insertWithOnConflict` on the "config" table with `CONFLICT_REPLACE`. Reading `e.first.first` next to `v.put` makes you keep two meaningless letters in your head while also decoding the nested pairs. Renaming the parameter to `values` and the loop variable to `entry` fixes that. Both names are local to this private method, so no caller needs to change. Parameters are passed by position in Java, so the rename does not affect call sites.

I am keeping the logic exactly as it is. That includes reusing one ContentValues across iterations, where each put overwrites the same three keys, and the replace-on-conflict policy. This is purely a readability change, so no new test is needed. Existing behaviour stays the same, and a compile check is enough.